The AD import handler misbehaves in several ways. The office, department and move-assets import options can carry over from an earlier run. The TCP fallback to LDAP port 389 gives up almost at once because its timeout is 2 ms, so a reachable domain controller that does not answer ping is reported as unreachable. Outside auto delete mode, technicians are still counted among the requesters missing from AD. And when the user list cannot be fetched at all, the failure is swallowed, so the caller never learns why the import did nothing. All four should be fixed.

At the start of a run the handler resets the counters and sets `ADHandler.rcUpdater`. It leaves `officeEnabledForImport`, `deptEnabledForImport` and `moveAssetsAlso` untouched. These are probably fields that outlive a single run, and `rcUpdater` is static. If so, a run that never reaches the code that sets them inherits whatever the previous import left behind. I will clear all three to false next to the other resets, so each run starts from a known state.

The ping fallback calls `s.connect(new InetSocketAddress(serverName, 389), 2)`. The comment correctly says the argument is milliseconds and that this waits 2 ms. That cannot be what anyone intended: hardly any real connection completes that fast, so `isPingable` stays false for hosts that are up. I will pass `2 * 1000` and correct the comment to say two seconds.

The technician handling depends on the mode. `allDelUsers` is copied first, so the per-portal technician count still sees every missing user, and `delTechID` is then computed. But `delUserID.removeAll(delTechID)` only runs inside the `"auto".equals(adconfighm.get("DELETE_USER_TYPE"))` branch. So in other modes, technicians remain in the list that feeds the requester count in the notification. I will move the `removeAll` ahead of the branch and keep only `removeOrgAdminUsers` auto-only. I will also rewrite both comments so they say technicians are dropped in every mode and org admins only in auto mode.

For the error path, the catch-all logs and returns `addition_details`. This also happens for the `ServiceDeskException` thrown when the user list cannot be obtained. I want that failure to reach the caller, but only for setup failures: once users are being processed, a partial run should still return its details as before. Checking the exception type alone would not work, because a `ServiceDeskException` raised later during processing would also escape. So I will set a local `userListFetched` just after the user list comes back and rethrow only when it is still false and `e instanceof ServiceDeskException`. The `finally` still runs and clears `singleUser`. I still need to check that the method's throws clause allows rethrowing `e` and that callers handle a `ServiceDeskException`.

Tests should pin down four things. The three option flags read false on a run that follows one which set them. A non-auto run excludes technicians from the requester count while the technician count is unchanged. A `ServiceDeskException` raised before the list is fetched propagates. One raised afterwards still yields the returned details.